Searching tours by month does not work the way searching by spot, location, agent or theme does: no keyword filtering is applied to the tour list. Separately, saved search history comes back in a jumbled order. Month searches should filter, and history should stay newest-first.

When the search type changes, the switch calls filterFullTours() for LOCATION, AGENT and THEME. The filtering switch then does a case-sensitive substring match on each tour's name or description for SPOT, LOCATION, AGENT and THEME. MONTH appears in neither group, so a month keyword falls through to the default branches. The simplest fix is to add MONTH to both case groups. That makes it reuse the same substring match on name and description, which is probably acceptable if month text appears there. I could write month-specific date logic, but I would rather not invent it without knowing the tour fields. An empty keyword still matches every tour.

For history, the code stores the new keyword first and then walks histories from the last index down to the first. The comment says earlier records should follow the keyword. If histories is loaded in stored order, which is probably newest first, then walking it backwards reverses the older entries on every save. So I will iterate forward instead. A test should save several keywords in a row and check the stored order, and should also check that a MONTH keyword actually narrows the results.